In the TCP socket screen, if a connect attempt is refused (for example because nothing is listening yet), a later tap on Connect reports success but never actually reaches the server. A retry after a failed connect should open a real connection.

In ConnectThread, a new Socket is created only when socket is null or closed. Otherwise the existing socket is reused and success is still reported. When a connect is refused, the Socket object survives: it is neither closed nor connected. The next run of the thread sees a non-null, non-closed socket, skips the connect, and reports success anyway. I add !socket.isConnected() to that condition so a socket that never connected gets replaced like a closed one. I considered closing or nulling the socket in the failure path instead. Checking state at the point of reuse covers every way a socket can be left unconnected. It also keeps the fix in one place. I also update the class doc and the inline comment.

The test needs a port that refuses connections. It starts a StationGateway on port 0, reads the port and closes the gateway, then taps Connect against it. The refused attempt shows nothing, so a short sleep lets it finish. The test then starts a gateway on that same port, connects, and waits until gateway.connectionCount() is 1. That proves the second tap really connects and does not just report success.